In MeFragment, the private method that fetches a user's pending-payment, pending-use and pending-review order counts is named getStoreImages. Nothing about it involves store images. The name misleads anyone reading onResume or the badge logic, so it should be renamed to describe what the method actually does.

When the stored id is neither empty nor the literal "null", MeFragment's resume path calls getStoreImages(id). That method builds an HttpUtils request whose response drives the badges for orders awaiting payment, use and review, as its Chinese doc comment says. The name looks copied from an unrelated request. The same misleading name shows up in the coupon, favourites, register, login and password screens, so I am renaming each one by its purpose rather than sharing one generic helper. Each method has a different endpoint and callback, so merging them would be a real refactor, not a cleanup.

Here I rename the method to getOrderCounts and update its one call site in the resume path. Because the method is private, no other class can reference it. The request parameters, the callback and the else branch that hides tx_daifukuang and tx_daipingjia stay as they are. Behaviour should not change, so a compile plus a check that the badges still appear after resume is enough.